Saving a work entry fails silently in several places. If a media row or its sync record can't be written, or the final insert/update throws, the form still reports success and closes, so the user loses their input without knowing. When the location can't be added, the method returns early and leaves the loading dialog on screen. Separately, the picked location is not reliably kept across rotation or process recreation. I want every failed save to dismiss the loading dialog and keep the form open, and the chosen location to survive state restore.

Today the save path has three exits that behave differently. When locationManager.add returns null, the method returns false but never calls closeLoadingDialog, so the spinner stays up over a form the user can no longer work with. syncMedia has a catch that only logs in debug mode and then carries on, so it always returns true, as its own comment admits. The outer try around the insert or update of the work does the same: it logs, falls through to closeLoadingDialog, and returns true. The caller then treats the save as done and closes the form.

The fix I want is simple. In syncMedia's catch, return false after logging, so one failed media write stops the whole save instead of recording a half-built revision. In the outer catch, close the dialog and return false. I also want to close the dialog before both early returns for the location and the media. I'm adding the dismiss call at each exit instead of moving it into a finally block. The failure exits return false while the final exit returns true, and keeping the calls next to the returns matches how the method already ends. I'll also rewrite the syncMedia comment, because it no longer always returns true.

Rows already written before a failure, such as earlier media or the location sync item, are not rolled back here. That is a separate concern. This change only stops the UI from claiming success.

For saved state, the location is written out with Jackson's writeValueAsString and read back with readValue into Location. Empty exceptions swallow any failure, so a location that Jackson can't round-trip is quietly lost. Location is probably an Android Parcelable, so I'll store it with putParcelable and read it with getParcelable, assigning only when it isn't null. The ObjectMapper local in onViewStateRestored becomes unused, and I need to check whether the one in onSaveInstanceState is still needed.

Tests should cover three things. A media write that throws must make the save return false and dismiss the dialog. An exception during the work insert must do the same, and the form must stay open. A location must survive a save and restore of instance state.